Inquiry picture thumbnails decode at the wrong size on screens with fractional density. On a 2.75 density device they come out at 112 px instead of the intended 154 px (56 dp), so they look blurry or undersized. Thumbnails should decode at 56 dp scaled by the true density.

In `convert`, the target width and height passed to `ImageUtils.getScaledBitmap` are computed as `(int) ScreenUtils.getScreenDensity() * 56`. The cast binds tighter than the multiplication, so the density is truncated to an integer first. At 2.75 that gives 2 × 56 = 112 px rather than 154. The existing comment even describes this truncation. On densities below 1 the truncation would give 0, which is probably worse still. The fix is to parenthesize so the product is computed in float and cast once: `(int) (density * 56)`.

I'll keep truncation on the final product instead of rounding, since it's the smallest change and stays within a pixel. Both dimensions use the same expression, so both need the same fix. I'll also update the comment to state the corrected arithmetic. A test should check that a density of 2.75 yields 154 for both dimensions, and that integer densities like 2 or 3 still give 112 and 168.